CommentListActivity, like several sibling activities, binds its views and click handlers through R2 ids while its click handler compares against R ids. The bindings should resolve against the same R ids the rest of the code uses, so views attach and title-bar taps respond reliably.

Today CommentListActivity binds innerTitleLayout and commentRecycler with @BindView(R2.id...). It also registers onViewClicked through @OnClick on R2.id.title_left_image and R2.id.title_right_btn. Inside onViewClicked, though, v.getId() is checked against R.id.title_left_image. The annotations and the handler body draw ids from two different classes. If the module's ids now probably come from R as constants, the R2 references are the odd ones out and may not line up with the views actually inflated. I'll point every annotation at R.id so binding and dispatch agree. Changing the body to R2 would be the wrong direction.

The same conversion has to happen across the other activities that use the shared title bar. In ModifyAddressActivity, some ids such as component_edit_name and address_submit still need a look before moving off R2. A test should open the comment list, check that both bound views are non-null, and tap the left image and the right button to confirm each reaches its branch.